The preference sections that make up the common preferences page (class diagram, general, font, print, board) use method names that echo the preference page's own lifecycle: building a tab, saving, and checking validity. When reading the page's performOk or isValid, it is easy to mistake the section calls for page-level overrides or super calls. We want the section methods to have names that say what they do to their field editors, with no change in how the page builds, saves or validates.

Today createContents builds five FieldEditorSection objects, calls createTab on each against the tab folder, and adds each to pages. The comment there warns that a section missing from pages is skipped by performOk, performDefaults and isValid. In performOk the page walks pages and returns false at the first section whose performOk fails. Earlier sections have already saved, later ones are not tried, and super.performOk is never called. isValid likewise returns false at the first section whose isValid is false, and counts as valid while pages is still empty. Because the section methods share names with the page's own performOk and isValid, a reader can take them for inherited preference-page behaviour, and the names do not say that a section only stores or checks its own field editors.

I plan to rename the section API in FieldEditorSection to createControl, storeEditors and allEditorsValid, then update every caller. The subclasses (ClassDiagramPreferenceTab, GeneralPreferenceSection, FontPreferencePage, PrintPreferencePage, DiagramBoardPreferencePage) probably override or inherit these methods and still need a look, as do any other users of FieldEditorSection elsewhere in the project. Where a subclass overrides the old names, an override that keeps the old name would stop being called, so I should mark those overrides so the compiler catches them.

The page's control flow stays the same: same order, same early return, same empty-pages case. A test should confirm that a failing section stops performOk with false and leaves later sections unsaved, and that isValid reports a section with an invalid editor.